The IoT (things) server delay that the network diagnosis reports is too high when the panel device takes a while to initialise. The wait for panel init before the record-list query gets counted in. The reported delay should cover only the record query itself, so users get a true latency figure and not one padded by local setup time.

In NetDetectTaskManager.startTmpDetect, start is taken from System.currentTimeMillis() at the very top of the method. That is before the PanelDeviceClient is built and before the async wait for panel initialisation, which per the comment can last up to 5 seconds. The elapsed time that ends in the queryRecordList callback therefore includes that whole init wait. A slow panel init shows up as a slow IoT server. The fix is to take the timestamp inside the waiting block, right after the wait or the interrupted catch and just before client.queryRecordList is called. It is then still effectively final for the lambda. I leave the "now" seconds value alone, since it sets the query window and not the timing.

For the test in NetDetectJobsTest, I observe AllDetectViewModel's live data. The first time a result carries a gateway delay, I sleep 2 seconds in the observer to stand in for a slow panel init. Whether that sleep really falls inside the measured window depends on the threads involved, which I still need to check. After the run finishes, I assert that the sleep happened and that getThingsDelay() is under 2000.